The movie item card's binding is out of step with its item model. Taps on the card and on its inner container should reach the item's current click handlers, and the view count should be shown in the compact number form rather than the older count format.

The binding's click dispatch has two branches. When the z guard is true, one calls pictureItem.onContainerClick(view) and the other calls pictureItem2.onCardClick(). The view-count text is built with NumberFormatter.formatCount(count). These calls probably no longer match the item's and formatter's current API, so I point them at the entry points that do: onClick(view) for the container tap, bind() for the card tap, and NumberFormatter.formatCompact(count) for the text. I keep the existing dispatch and the null and z guards rather than reworking the listener wiring. The whole binding is built around that guarded dispatch, and only the targets are wrong.

The visibility rule is unchanged. A count of -1 still hides the text with View.GONE, and any other value is shown, including 0. I still need to check that the other bindings and item classes use the same method names, and that formatCompact handles 0 and large values. A test should cover three things. Each tap reaches the right item method. Passing -1 hides the count. Passing 0 shows the text that formatCompact returns.